ClientRequestException is written against opaque short-named types and methods such as c_2, b(), c(), R() and g(). Its message-building code can't be read or checked. It should use the real Ktor response API so it fits with the other HTTP call classes being moved over.

Today the constructor takes an om.c_2 response and builds its message with response.b().c().R() and response.g(). It passes the response and cached text to ResponseException and keeps a message string: "Client request(" + URL + ") invalid: " + status + ". Text: \"" + cachedResponseText + "\"". Judging from the neighbouring call classes I'm moving at the same time, om.c_2 corresponds to HttpResponse, b() to getCall(), c() on the call to getRequest(), R() on the request to getUrl(), and g() on the response to getStatus(). So I swap the parameter type and rewrite the chain as response.getCall().getRequest().getUrl() and response.getStatus(). I import ResponseException from io.ktor.client.features and HttpResponse from io.ktor.client.statement.

The text and the null checks should not change. Callers that build ClientRequestException still need a look to make sure they now pass an HttpResponse. A test should pin down the exact message for a known URL and status. It should also check that a wrapped response, such as ContentReplacingCall, reports the wrapper call's URL.